Across the Cholesky applet's classes, every localized-message lookup repeats the bundle name "uibk.applets.choleskyAlgorithmus.messages" as a literal. This makes renaming or relocating the bundle error-prone, and a single typo would quietly break a lookup. The bundle name should be defined once and shared by all lookups.

In PopUpSetValue, the static dialog title and the middle button of the option array each call Messages.getString with the full bundle name written out inline. The same literal appears in PanelCommand, PanelMain, PanelControl, PanelExampleData and the applet class. Nothing is broken today, but each copy can drift on its own. If one copy is misspelled, the fault probably only shows up when that one message is loaded.

I am making the bundle name a constant on AppletCholeskyAlgorithmus, since that class is the applet's entry point and every panel already belongs to it. Each call site then refers to AppletCholeskyAlgorithmus.BUNDLE_NAME, and inside the applet class itself just BUNDLE_NAME. A separate constants class would be another option, but it adds a file for a single string. The message keys, such as SetValuePopUp.0 and SetValuePopUp.3, stay as they are. The constant must hold exactly the old string so that every lookup resolves to the same text. A quick check that the dialog title and button labels still load is enough.